The models and presenters that hand out the update configuration all expose it through an accessor called getApi(). The name suggests a network client, not the UpdateModel it returns. It should be renamed across the contracts and their implementations so callers can tell what they get back.

In TrainingApiModel, onCreate() reads UpdateConfigs.getUpdateConfig() once into the api field, and getApi() returns that field unchanged, so it is null until onCreate() runs. The method is an @Override, so the name comes from the ReminderSwitch contract. Renaming it here only compiles if the interface declaration changes too, along with every caller. GrowthPresenter casts its model and calls getApi().isUpdateRequired(), so it must switch as well. ApiModel, UserModel and ProfilePresenter have the same accessor under their own contracts, so I rename those together to keep one name everywhere.

I keep the behaviour exactly as it is: the cached field, with the same null-before-onCreate contract. UserModel reads the config fresh on each call, but copying that here would be a separate change. The javadoc and the onCreate comment both name getApi(), so I update them to match.

A test should check that after onCreate() the renamed accessor returns the saved config. It should also check that GrowthPresenter still drives its view from isUpdateRequired().